When a payment fails and the user taps the customer-service button on the pay-failure sheet, they are sent straight out through a generic helper. They should instead get the app's in-app customer-service dialog, the same support entry point used elsewhere, so failed payers reach help consistently.

Today PayFailFragment handles a click on btnCustomerService by calling CommonUtils.openCustomerService() and then dismissing itself with dismissAllowingStateLoss(). The CommonUtils helpers are being renamed and consolidated across the project (showToast, needLogin, isFastClick, startActivity and so on). The customer-service entry probably moves to a dedicated dialog in the user package, so this call site needs to follow it. I'll call CustomerServiceDialog.show() and drop the CommonUtils import, since nothing else in this fragment uses it.

I keep the dismiss after the show call, matching the existing order. CustomerServiceDialog.show() takes no host argument, so it presumably resolves the current activity itself. I still need to check that it works when the sheet is dismissed right away with state loss allowed. Other callers of openCustomerService need a look too.

A test should tap btnCustomerService and assert two things: the customer-service dialog appears, and the pay-failure sheet is gone.